The response serializers wrap their optional fields with a nullable helper from the `unnamed.BuiltinSerializers` class. That helper is also called two different ways, as `nullable` in some classes and `getNullable` in others. Optional fields should use kotlinx.serialization's own builtin nullable wrapper, the same way in every response and request class.

In `childSerializers()` here, the nullable `IntSerializer` at index 4 and the nullable `StringSerializer` at index 10 come from `BuiltinSerializers.nullable`. Other classes call `BuiltinSerializers.getNullable` on the same helper, so one concept is spelled two ways. That separate helper is probably a thin copy of what kotlinx.serialization already provides. The library's `nullable` extension property compiles to the static `BuiltinSerializersKt.getNullable` when seen from Java. So I'm importing `kotlinx.serialization.builtins.BuiltinSerializersKt` and calling `getNullable` on the inner serializer directly, rather than settling on one of the existing two names.

Everything else in the array stays as it is: the boolean and string entries, the lazily built scores serializer at index 8, and the int at 9. The same swap goes into the other response and request classes that use the helper. Once nothing references `unnamed.BuiltinSerializers`, it still needs checking whether it can be deleted. A test should decode JSON with explicit nulls in the two nullable fields and confirm it round-trips unchanged.